The toolbox screens each talk to the shared base fragment and host activity through their own set of method names. One screen calls setActionBarTitle and popFragment, another calls setBarColor and openFragment, a third goes through a navigator object. The password reset screen is one of these. It should move to the same unified action-bar and host-activity API that the other toolbox fragments are moving to, so every screen configures the bar and navigates back in one consistent way, with no change in what the user sees or how back behaves.

PasswordResetFragment sets its bar on each visibility change: a shaped Persian title, a chevron-left icon, no right icon, a dark gray background, and white title and icons. It then registers itself as the action-bar listener and as the editable item. The calls it uses for this (setActionBarTitle, setLeftButtonIcon, setRightButtonIcon, registerEditableItem) belong to one of several naming schemes used across the toolbox fragments. The base class and host activity are being consolidated. In the new vocabulary the title setter is setTitle, the left icon goes through setSubtitle, the right icon through setDescription, the colors through setBackgroundColor, setTitleColor and setForegroundColor, and registration through updateActionBar. The names are unclear in places. For example, setSubtitle now carries an icon string. Even so, I follow the mapping the sibling fragments use rather than inventing my own.

Back handling needs care. It currently reads "if isRootFragment, show ProfileSettingsFragment, else popFragment". The host now exposes canPop instead, so I negate it, and dismiss replaces popFragment. The meaning of the comment must hold: when nothing can be popped, back opens profile settings. onSubtitleClick becomes onMenuButtonClick to match the listener interface, and it stays empty. The listener registration and its comment about onPaused stay as they are. A test should check that the bar colors and title are unchanged. It should also check that back on a root instance opens profile settings, and that back on a stacked instance dismisses the screen.